Components such as the help overlay need the horizontal margin between the screen edge and the content, in pixels, for example to shift an arrow in right-to-left layouts. Today there is no shared way to get it from a Context. Each caller has to resolve the dimension itself.

The utility file already holds Context extensions such as getColorFromAttr. The new help overlay adapter wants a screenMargin value, which it uses only to shift the arrow when isDirectionRtl is true. I could have the adapter call resources.getDimensionPixelSize itself, as it already does for its arrow dimensions. Since the screen margin is a general layout value and not specific to the help dialog, I'd rather expose it once next to the other Context helpers.

The helper reads R.dimen.screen_margin through getDimensionPixelSize, so it needs an import of com.dornevia.ui.catalog.R here. I should confirm that this dimen exists in the catalog module's resources, or it won't compile. The value comes back in whole pixels, which suits the adapter's arithmetic. A test should check that the helper returns the same value as resolving the dimen directly on a given Context.